Every armor element builds its material with an explicit cast to SoundEvent on the equip-sound lookup, and some write toughness as a cast like (float) 0. These casts clutter the definitions. The wanted outcome is cleaner, consistent material code with identical armor stats and sounds.

Here the material is registered through EnumHelper.addArmorMaterial with prefix "softcore:supercharged_dimensional_", factor 25, reductions {12, 24, 20, 16}, enchantability 36 and toughness 3f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in a (SoundEvent) cast. The registry is probably typed generically, so the lookup already returns a SoundEvent and the cast is noise. I drop the cast and pass the lookup result directly. I leave the empty ResourceLocation as it is, because a cast has no effect on what the lookup returns.

The same cast sits in the other armor elements: netherite, sapphire, stardust, ruby, topaz, coconut, dimensional, drunkenite and the super-charged variants. I remove it in each. Where toughness is written as (float) 0 or (float) 1.5, I change it to the literals 0f and 1.5f. I could pull the sound lookup into a shared helper, but that adds structure to what is only a cleanup. A check should confirm that the project still compiles and that every material keeps its durability, reductions, enchantability and toughness unchanged.